The preference keys for the gateway address, ports, password, the saved-password flag, switch names, switch number and the voice-output setting are typed as raw strings at every read and write across the app's dialogs, networking and settings screens. A single typo would silently read or write the wrong entry, and nothing would catch it. Callers also pass bare 1 and 2 to mean internal and external pairing. I want each key named in one place and every caller to use those names, with stored values keeping exactly the same key names so existing users' saved settings still load.

Right now SmpDialog reads and writes preferences through SharedPref.GetString, SetString, GetBool and SetBool, passing literals such as "KEY_INTERNAL_IP", "KEY_EXTERNAL_PORT", "KEY_PASSWORD" and "KEY_PASSWORD_SAVED". getNameKey maps a switch number from 1 to 8 onto a string like "KEY_SWITCH_3". The same literals appear in Udp, Do, Pairing, SmpInitActivity and SmpSettingActivity. Do also builds a switch key by concatenating "KEY_SWITCH_" with i + 1, and it reads "CHECK_VOICE_OUT" and "KEY_SWITCH_NO". Nothing ties these spellings together. If one caller wrote "KEY_EXTERNAL_IP" and another read "KEY_EXTERNAL_Ip", the read would fail quietly, and the compiler would not complain.

My plan is to declare each key once as a public static final String on SharedPref and replace every literal with a reference to it. In this file that means getNameKey returns SharedPref.KEY_SWITCH_1 through KEY_SWITCH_8. It also covers the IP setting dialog's writes of KEY_INTERNAL_IP or KEY_EXTERNAL_IP and both port keys, the pairing-OK dialog's read of KEY_INTERNAL_IP, the password dialog's use of KEY_PASSWORD and KEY_PASSWORD_SAVED, the new-password check, and the device-info dialog that fills in the four address fields. For the concatenation in Do, I'll add a KEY_SWITCH prefix constant, so SharedPref.KEY_SWITCH + (i + 1) has to come out identical to KEY_SWITCH_n.

I could wrap each key in typed accessors, or put the keys in an enum, but either would change the signature of every SharedPref call and would not fit the numeric concatenation in Do very well. String constants keep the existing GetString(Activity, String) style untouched. That makes the edit mechanical and easy to review.

The same idea applies to the pairing type. SmpDialog already defines INTERNAL_IP_PAIRING and EXTERNAL_IP_PAIRING, and its own switch in the IP dialog already uses them. Elsewhere, though, Do.readPairingIp switches on literal 1 and 2, SmpInitActivity calls readPairingIp(a, 2), and SmpSettingActivity calls ipSettingAlertDialog with 1 or 2. I'll point all of these at the SmpDialog constants. Do.readPairingIp uses these values as case labels, so the constants probably need to be compile-time int constants; I should confirm that. Case 3 in readPairingIp has no named counterpart, so I'll leave it as it is. I'll also reword the comment in SmpInitActivity that refers to "pairing slot 2".

The main edge case is persisted data. Every constant's value must match the old literal exactly, including case and the trailing underscore on the switch prefix. Otherwise users upgrading would lose their gateway address, port, saved password and switch names. The change itself touches only the key expressions, so GetSwitchNo still calls Integer.parseInt on whatever is stored, and the "ON"/"OFF" handling of the voice setting is untouched. After the edit I'll search the whole project for any remaining quoted "KEY_" or "CHECK_VOICE_OUT" strings. SetPass in Do, for example, still needs a look.

A test should check that each new constant equals its former literal, and that SharedPref.KEY_SWITCH + n equals the named key for each n from 1 to 8. It should also check that readPairingIp, given INTERNAL_IP_PAIRING or EXTERNAL_IP_PAIRING, returns the values previously stored under the internal or external keys. A round trip through the IP setting dialog's storage path, read back through Udp's lookup, would confirm that writers and readers agree.